The per-font text line height in TextButton is stored in a static table called `pad`. The name misleads readers into thinking it is padding, even though it is used to centre the label vertically. The same value has inconsistent names across several UI classes. Give it a name that says what it is.

In TextButton, the static byte table `pad` holds {15}, and its doc comment already calls it the glyph height. In paint, the label's top is set to y + (height - pad[0]) / 2, which centres one line of text within the button. So the value is a line height, not padding. Other classes hold the same 15 under names like `flags`, `scale`, `paddingMetrics` and `charWidth`, and the 7 alongside it as `gap`, `gapMetrics` and `charSpacing`. I'm renaming all of them to `lineHeight` and `lineGap` so every file reads the same way.

Here the change is only the field name, its use in paint, and the inline comment that mentions "pad 15". The arithmetic stays the same. With height 30 the text top still lands at y + 7, so rendering should not change. Since the field is public static, I need to search the project for any other references to TextButton.pad before the rename. A quick check that a focused and an unfocused button both draw their label at the same offset as before is enough.